The order list adapter still uses the old names for the shared no-scroll list view, the price span helper and the shared price format. Other screens are moving to NoScrollListview, SpanUtils.getPriceSpan and CommonActivity.priceFormat, so this adapter needs to follow for the project to stay consistent and build. The order rows must look exactly as they do now: the same item count, price styling and freight text.

At present the adapter formats each order's total with CommonActivity.decimalFormat. It styles the result through PriceSpanUtils.applyDecimalSizes with sizes 26 and 22. It also builds the freight line from the same format applied to getFreight() plus getInvoiceFreight(). The ViewHolder binds lv_01 as a NoScrollListView. The sibling adapters and activities are switching to NoScrollListview, SpanUtils and priceFormat, so this file should use the same names. If it keeps the old ones, it will probably stop compiling once those are gone. The work is a rename, not a change in behaviour. I keep the arguments 26 and 22, keep the freight sum of order freight plus invoice freight, and keep the "（含运费 ：¥ " text. I also update the comment that names decimalFormat so it doesn't point at a name that no longer exists. I'm not tempted to add local wrappers or aliases for the old names, because that would leave two spellings of the same utility across the codebase.

Outside this file, any layout XML that names the list view class by its fully qualified name still needs a look. ButterKnife casts the inflated view to the field type, so a mismatch there would probably only show up as a cast failure at runtime. The imports of the two utilities must change together with their call sites. To check the work, the project should compile, and an order row should show the same formatted total and the same freight string as before, for example freight 8 with invoice freight 2 showing as 10.